The dragon-battle model types (rank users, join events, kill and skill entries, SEI extras) now expose fields like rank, group, percent, uid, nick, score, type and killCount through accessor methods such as getRank() and getUid(), not Kotlin properties. The views and listeners reading them, starting with the real-time rank item, still use property syntax and no longer compile. They need to read through the accessors while rendering exactly as before: the same rank badges, team labels, percent bar and text, names, avatars and click behaviour.

RealTimeRankItemView binds a GroupRankUser by reading data.rank, data.group, data.percent and data.uid as properties. A rank at or below DEFAULT_RANK shows "--". Ranks up to 3 swap the text for a medal icon chosen by the exact value. Ranks above 99 show "--" again, and anything else shows the number. Group 1 or 2 sets the orange or other team label. A positive percent sizes pointPercentIv to that fraction of 175dp, otherwise it is hidden. The uid drives the cached-name lookup and the avatar, and percent times 100 is formatted as "0.0" plus "%". Property syntax only works when the model offers a Kotlin property or a Java-style getter. With the models probably now declaring these accessors as plain functions, the call sites have to invoke the functions.

I could try to put property-style access back on the model side. But the accessor functions are what the models now provide, and the other consumers already need updating to match. So the simplest consistent fix is to call getRank(), getGroup(), getPercent() and getUid() directly at every read. I keep each when-branch, threshold and format string exactly as it is, so only the way the value is read changes. Percent is read three times, once for the positive check, once for the bar width and once for the label. Rank is read in several conditions, so each of those reads switches as well.

The same change reaches the other readers. RankItemView reads rank, uid and score. UserJoinView and LiveBarrageRoomView read the join event's uid. DragonSoloClickListener casts to GroupRankUser for its uid, and RankAdapter uses the uid as the stable item id. KillItemView, SoldierSkillItemView and RoomDragonMsgItem read uid, nick, type and killCount. TalteRioActivity compares seat-user uids, and dispatchBarrages reads the elite and kill lists from SeiExtraInfo. Some fields stay as properties, such as groupNum on the join event and num on the kill info, so those reads are left alone. Any remaining readers in the project still need a look, since the compiler will flag them.

Behaviour should be unchanged, and a test of the rank item should pin that down. Rank 0 and rank 120 should show "--". Rank 2 should show the second medal with the text hidden, and rank 42 should show "42". Percent 0.4 should give a 70dp bar and the text "40.0%", and percent 0 should hide the bar. Group 3 should leave the team label untouched. For the adapter, getItemId should still return the uid as a Long and Long.MIN_VALUE when the list is empty.